In the discretization histogram panel, if I pick a new attribute and then cancel the binning progress dialog, the table and graph still show the previous attribute. However, the panel's idea of the current row, attribute name and binning type stays on the attribute I cancelled, and the combo box snaps to the wrong name. After a cancel, the combo and the panel's state should match the attribute that is actually displayed.

Today, when the user cancels, the cancel branch marks m_selectedRow unbinned, sets m_userCancelled and selects m_dataSourcemodel.getAttributeName(m_selectedRow) in comboAttributeName. The method returns before the table is cleared, so the table and graph keep the earlier attribute. By then, though, m_selectedRow, m_attributeName and m_BinningType probably already point at the newly chosen attribute. So the combo is set to the cancelled attribute's name, and later operations act on a row that is not on screen. The existing comment even says the combo goes back to "this row's name", which is the wrong one.

I'll record the row actually rendered in a new m_displayedRow field, starting at -1. I set it right after m_graph.setDataSource succeeds, so it only changes when the graph really shows that row. On cancel, if m_displayedRow isn't -1, I restore m_selectedRow from it and reload the name and bin type from the data source. The combo selection then naturally picks the right name. If nothing has ever been displayed, the state stays as it is now, since there's nothing to revert to. A test should select attribute A, let it render, select B, cancel, and check that the combo, m_selectedRow, m_attributeName and m_BinningType all refer to A.